Parameters of type Game have arbitrary names across the codebase: cm, cn, cu, level, tech, intersector, model, theme, fight. This makes the attach/detach code and the UI constructors harder to read, and it hides that they all take the same game object. Every such parameter, and fields that hold it, should be named consistently as game.

In this class, attach takes a Game called cm and stores it into the game field with a bare assignment. onDetach calls its parameter cn, and onAttach calls it cm again. onAttach uses it to add the goal to the world, to load "map/goal/net.poly" from the resources, and to add netRenderer. The names carry no meaning, and they differ even between the methods of one class. The NetworkObject interface declares the same methods with a parameter called intersector. I am renaming the parameter to game everywhere.

In attach this shadows the game field, so the assignment has to become this.game = game. Inside attach, isClient should be checked on the parameter, which is the same object as the field. Behaviour must stay exactly as it is. The same rename goes into SmokeTurret, PowerupCrate, Projectile, the interface, and the UI classes, where fields such as model and theme become game too. This is a pure rename, so the existing tests should still pass. The one check that matters is that no shadowed assignment silently becomes a self-assignment.